The folder icon preview code is hard to read because its names don't say what they hold. The preview state keeps the icon being drawn in a field called `background`. Constructors and callbacks use placeholder parameter names such as `fx`, `s`, `i`, `d`, `animate` and `instant`. The names should describe the actual contents so the drop-completion and preview-animation paths can be followed without guesswork. Behaviour must stay the same.

In `FolderIcon`, the preview state's Drawable is set to the item's icon in `animateFirstItem` and `previewItemParams`. The draw routine then sets its bounds to its intrinsic size and draws it after translating and scaling. It is never the ring background, so calling it `background` misleads anyone reading it next to `previewBackground`. I'm renaming the field in `FolderRingPreviewState` to `drawable` and updating every use in `FolderIcon`: the assignments in `animateFirstItem` and `previewItemParams`, and the `setBounds`/`draw` calls. The same state constructor takes `fx, fy, s, i`. I'll name those after the fields they fill and assign through `this.` so the mapping is obvious.

`FolderDelayedAnimation` stores two booleans called `animate` and `instant`. It passes them straight to `Folder.onDropCompleted`, whose parameters are `isFlingToDelete` and `success`. Those names hide what is really being carried, so I'm matching them to the callee. I'm also renaming `onDropCompleted`'s `d` to `dragObject`. This is a pure rename. Java will catch any missed reference to `background` at compile time, but I should still search the project for other uses of that field or of these classes' fields. Tests only need to confirm that preview drawing and deferred drop completion behave exactly as before.